The AIDL-style interface for the bitmap descriptor factory delegate is hard to read. Almost every type in it is spelled out with its full package name: Binder, IBinder, Parcel, RemoteException, IInterface, and even the interface itself and its own nested Proxy. The declared method also names its single int parameter just "i", while the proxy calls the same value resourceId. I'd like the file tidied so it reads like ordinary Java, with normal imports, short type names and a meaningful parameter name. Its behaviour on the binder wire must stay exactly the same.

Right now the interface declares one method, b, which takes an int and returns an IObjectWrapper. Its nested Stub extends android.os.Binder and provides asInterface. A private static Proxy inside Stub sends the call across processes. It obtains two Parcels, writes the interface token string, writes the resource id, and then does the transaction. Every reference to a framework or local type is fully qualified. The only exceptions are IInterface and IObjectWrapper, which are already imported, yet asInterface still writes android.os.IInterface out in full. The ternary in asInterface has the worst of it: it spells out the interface's own package three times and names the Proxy by its complete nested path.

The cause is cosmetic, not functional. Nothing here conflicts with a short name, so the qualifications are just noise. I'll import Binder, IBinder, Parcel and RemoteException next to the existing IInterface. Inside the interface, its own simple name IBitmapDescriptorFactoryDelegate resolves without a package. From inside Stub, the Proxy can be named just Proxy, because it is a member of the same class. I also want the abstract method's parameter renamed from i to resourceId so it matches the Proxy's override. Parameter names are not part of the method signature, so this changes nothing for implementers.

One tempting extra would be to also use a constant for the descriptor string, which currently appears as a literal in both the Proxy and asInterface. I'm leaving that alone. Adding a field is beyond a pure readability pass, and keeping the literal text byte-for-byte avoids any risk to the token check. The Stub's comment, the null-binder early return and the local-versus-proxy decision in asInterface keep their logic unchanged. Only the spelling of the types changes.

There are a few edge cases to check. The new imports must not shadow anything already used in the file; the only other imports are IInterface and IObjectWrapper, so there's no clash. The interface token string has to stay exactly as it is, because the remote side compares it. The remainder of the Proxy body, around the transact call and reply reading, probably uses Parcel and RemoteException too. Those are covered by the same imports, but I'll still give that stretch a look. No other file needs edits, since callers see the same public names and signatures.

A test should pin down the behaviour that matters. With a null binder, asInterface returns null. With a binder whose queryLocalInterface returns an implementation of the interface, that same object comes back. Otherwise a Proxy comes back whose asBinder is the given binder. A test that calls b through the Proxy on a fake binder should confirm that the descriptor token and the int are written in that order.